The authentication dialog's message text view has a stray empty statement, a doubled semicolon after the setTextSize call. It is harmless at runtime, but it trips lint and looks like a typo. It should read cleanly, like the rest of the codebase, which is being tidied of similar noise.

In CustomAuthenticateUser, the code that builds the message TextView calls setTextSize with the resource integer and ends the statement with two semicolons. The second one is an empty statement. It does nothing, so the font size and the padding, colour and gravity calls after it all behave exactly as they should. The only problem is code hygiene. The same cleanup probably covers other spots with redundant noise: the doubled semicolon on ForNetworkData, unneeded casts to TweetDetails and long, and a "+0" offset in drawText.

The fix is to delete the extra semicolon and leave the call unchanged. I don't want to reformat the line or touch anything else nearby, so the edit stays trivially reviewable. Nothing changes in behaviour, so no test is needed beyond the file still compiling and the dialog still showing its message at the configured text size.